The database helper classes, and the request and model classes tied to them, have meaningless names such as nb.h_2, nb.c_2 and qb.d_2. Tests and helpers that use them are hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

Today MoviesTest opens nb.h_2 to read the resume table, which sits in live.db, and nb.c_2 to count rows in the watched table of series.db. Nothing in a name like h_2 tells a reader which database it opens. The same goes for nb.g_2 for recordings, nb.b_2 for profiles, qb.d_2 for a channel row, and ub.g_2 and ub.h_2 for the GET request and its listener. I am renaming the classes themselves: h_2 becomes LiveDatabase, c_2 becomes SeriesDatabase, and so on. Adding wrapper aliases would just leave two names for each class. The database file names, versions, columns and methods such as A0 and x stay the same, so the stored data and queries are unchanged.

Every reference has to follow the rename. That includes the PlayerCase.resumeRow helper, VlcTest, Sample (including LiveDatabase.CHANNEL_COLUMNS) and ChannelLists. Any other callers probably need a look as well. No new test is needed. The existing MoviesTest checks of the resume row for key 1-601 and the watched count should still pass, which shows the rename kept behaviour.